Two helper classes in the mdl package have unclear names, SeSMD and u_extra_u. The first holds the user session and the second supplies the backend base URL. Every screen that uses them, such as MySubjectDownload, MyTopicDownload, MockTestMain, the question fragments and the OTP login screen, carries these names. That makes the code hard to read and hard to search. The classes should be renamed to say what they do, and every caller updated, with no change in behaviour.

MySubjectDownload keeps a field of type SeSMD named session. It builds it in onCreate from the application context. It also holds a u_extra_u named bu and reads the base URL from bu.getBase_urllink() into baseurl. After that, dbsub is created and the rest of the screen runs. Neither class name, nor the getter name, tells a reader what it is for. The same pattern repeats in MyTopicDownload, MockTestMain, AllPostQuestionsFragment, MyPostQuestionsFragment and login_otp_receive, and probably in more places.

I will rename the types to SessionManager and BackendUrl and the getter to getBaseUrl. I could add wrapper classes or keep the old names as deprecated aliases. That would leave two names for the same thing across the codebase, so a single clean rename is better. The field names session, bu and baseurl stay as they are, so the code that uses them needs no edits. Only the import lines, the field types, the two constructor calls and the getter call change in each file.

The rename has to reach every reference at once, or the build breaks. That includes the class files themselves, and other callers still need a look, such as adapters, services and the remaining activities. Because the work is mechanical, the build is the main check. A short manual test should confirm that login still stores the session and that a download screen still loads data from the same base URL. That shows no behaviour moved with the rename.